The settings utility class currently holds the home-screen setup next to unrelated settings helpers. That setup is the map from each home layout type to its tab handler, and the list of default home tabs. Because it sits there, the home code depends on a general settings grab-bag for something that belongs to the home sections. Move these two pieces so they live with the home sections. Keep their behaviour exactly as it is: a fresh map and a fresh mutable tab list on every call, in the same order, with the same tab instances. Keep getDefaultTabsForProfile working for its current callers.

Today SettingsKt defines createSectionHandlers. It builds a new HashMap on every call, keyed by the HomeLayoutDescriptors type ids: unknown, row, banner, carousel, promo and spacer. Each key gets its own HomeTab, MoviesTab, SeriesTab, UrduTab, KidsTab or ChannelsTab instance, and all of them share the messages and config passed in. SettingsKt also defines getDefaultTabs, which returns a new ArrayList of HOME, MOVIES, SERIES, URDU and KIDS. getDefaultTabsForProfile just forwards to getDefaultTabs. The profile argument is accepted but ignored in all of these.

I plan to move both functions into a new Kotlin file in app.util2 and annotate it with @file:JvmName("HomeSectionsKt"). Java callers then reach them as HomeSectionsKt.createSectionHandlers and HomeSectionsKt.getDefaultTabs. getDefaultTabsForProfile stays in SettingsKt and now calls HomeSectionsKt.getDefaultTabs. I could leave thin forwarders for both functions in SettingsKt, but that keeps the coupling I want to remove. The one exception is getDefaultTabsForProfile, which is kept because it is its own entry point. In Kotlin the parameters become nullable, which matches how Java passes them. The return types stay as HashMap and ArrayList, not the read-only interfaces, because callers probably rely on mutating the results. HomeLayoutDescriptors.getTypeX is called directly rather than through Companion; I still need to check that it is exposed that way, with @JvmStatic or as an object member. Every other caller of the two moved functions, for example the home fragments that build their tabs, has to be pointed at the new location. Those callers need a search across the project.

Tests should check three things. createSectionHandlers returns six entries with the right tab class under each type key, and two calls never share a map or tab instances. getDefaultTabs returns the five items in order, and changing one returned list does not affect the next call. getDefaultTabsForProfile returns equal content for any profile, including null.